On the photo compressor screen, the "not compressed" and "compressed" sections are drawn as plain rows, one after another, unlike the app's other lists. Every photo is composed at once, which is costly for large libraries, and the sections ignore the ads session the rest of the app shares. Both sections should become proper lists backed by the same list machinery and ads state as elsewhere. Behaviour must not change: a not-compressed row toggles selection from the row or its checkbox, and tapping a compressed row shows its pixel size.

Today `PhotoCompressorRoute.show` takes the nav controller, the `ScanCoordinator` and the composer, and draws both sections through a private `rows` helper. For each photo, `rows` opens a group keyed on the path's hash code. It then calls `ComposeUiUtils.PhotoCompressorItem` with whether the path is in the selected set and whether the row is selectable. One callback serves both the row tap and the checkbox. It calls `viewModel.toggle(path)` for the not-compressed section and `viewModel.showSize(item)` for the compressed one. Nothing here is lazy, and the route never sees the ads session.

That is the actual problem. Each section is a hand-written loop, not one of the project's list components. It composes every row up front and cannot carry the ads state the other screens read. Making the loop itself lazy would still leave it a private copy of what `MultiTaskLambda` already does. That lambda already has a kind 2 row, built from a list, a selected set and an on-click, that draws checkboxes. It also has a kind 8 row, via `SectionBinder`, that draws a photo without a checkbox and passes it to an on-click. Those match the two sections exactly, so I will use `LazyLists.lazyColumn` with those two kinds and drop `rows` along with the `List` import.

Kind 8 reads its items from a section state, not from a bare list, so I need a `SectionData` that is the compressed section viewed as its own list. I will add `compressedTab()`. It returns a copy whose items are `sortedCompressed` (newest first) and whose tab is a new `ArchiveType.COMPRESSED`, with every other field carried over. The enum currently only has `NOT_COMPRESSED`. The `SectionBinder` doc also wrongly says kind 8 is the "not compressed" list, so I will correct it to the compressed section. Kind 2 keeps getting `sortedUncompressed` and the selected set directly.

For ads, `show` gains an `s4 adsSession` parameter. I collect its state flow once with `pn2.c` and hand the same value to both lambdas. Its type (`FloatState`) and the role of the final `true` argument to `lazyColumn` are unclear to me; I will match how other call sites probably pass them. The restart lambda in the recomposition scope must forward `adsSession` too, or a recomposition would call the old signature. In `MainActivity`, the `photo_compressor_screen` route must pass its `adsSession`.

Edge cases: an empty section should render an empty list under its header, not break the other section. The old loop keyed rows on the path's hash; I still need to check that the lazy list keys rows stably, so selection does not jump when sorting changes. Two lazy columns sit in one parent. If that parent scrolls vertically, nested same-direction lazy lists would probably fail to measure, so the container needs a look. Selection must still recompose. The `selected` set comes from `viewModel.selected` and goes into kind 2, so a toggle should update the checkbox.

A test should pin down the following. Tapping a not-compressed row, or its checkbox, adds its path to the selection, and tapping again removes it. Tapping a compressed row calls `showSize` with that photo and never toggles selection. `compressedTab()` yields items equal to `sortedCompressed` in the same order, the tab set to `COMPRESSED`, and counts and bytes unchanged. The route still shows the bytes saved after Compress and the empty state when there are no photos.